The thread screens check for the permission screen's "granted" result by comparing against a bare 1557 in several places. Nothing ties that number to where it is produced, so readers can't tell what it means. I want each check to refer to a single named value that the permission screen owns.

Right now onActivityResult in ThreadActivity calls hasPermission() to reopen the picker only when the request code is REQUEST_CODE_FILE_PERMISSION and the result code equals the literal 1557. ThreadInfoActivity does the same check, and its comments also describe 1557 as the "permissions granted" result. If the permission screen ever returns a different value, these copies will quietly stop matching. Then the picker will not reopen, and no compile error will point at the cause. I will reference PermissionsActivity.PERMISSIONS_GRANTED in both activities and update the comments to use that name. Whether the constant already exists there, or still has to be added with the value 1557, needs a look.

Keeping the existing value means the behaviour stays the same. Either way, the else branch in ThreadActivity still handles RESULT_OK images exactly as it does now. I prefer a constant owned by PermissionsActivity over a separate copy in each activity, because the screen that sets the result should define it. Any other place that compares against 1557, including wherever PermissionsActivity sets its result, should probably switch to the constant as well. A test should confirm two things: delivering REQUEST_CODE_FILE_PERMISSION with PERMISSIONS_GRANTED calls hasPermission(), and any other result code for that request does not.